The data-binding classes for the mobile layouts carry noise. Each view field takes three lines: the annotation, the declaration and a blank line. Each class also has a public static bind(View) helper. These classes are meant to be a compact, one-reference-per-view surface. They should read as a tight list of fields and expose only the inflate entry points.

Today ItemForMobileFeatureItemBinding declares featureProgramImage, featureProgramName, playerView and rootLayout with @NonNull on its own line and a blank line after each field. It also offers a bind(View) method that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_for_mobile_feature_item). The sibling binding classes follow the same shape: ActivityMobilePlayerBinding, ItemHomeVideoItemBinding, FragmentMobileAccountBinding, ActivityMobileMainBinding, ItemHomeCategoryListBinding and FragmentMobileMyListBinding. I will make the same edit in each so they stay consistent. That means collapsing every field to a single @NonNull public final line and dropping the bind(View) helper. The constructor and the inflate(LayoutInflater) overload stay as they are.

Dropping bind(View) is the part with risk. Anything that creates these bindings from an existing view, such as a RecyclerView view holder or a fragment using DataBindingUtil.bind, probably needs to move to inflate. I still need to search the project for callers. Once bind is gone, the DataBindingUtil and R imports may become unused. A compile of the whole module is the real check that no caller remains. A quick inflate smoke test per layout would confirm the fields are still non-null.